The adapter's view-type ids can still be reassigned from inside the adapter, even though they are meant to be fixed. They should be true constants that other code can also read directly, with their values unchanged and still distinct from each other and from -1.

In HotelDetailAdapter's companion object, the six view-type ids (typeHotelTop, typePlane, typeTrain, typeHotelCenter, typeHotelLast, typeSchedule) are private vars. They are exposed only through read-only getters such as getTypeHotelTop. Outside code cannot change them, but anything inside the adapter could, which would quietly break getItemViewType and the matching in onCreateViewHolder. I am making them public vals with the same values: 921, 1024, 1025, 920, 919 and 917. That makes them immutable and readable by name without the getters. I am keeping the getters so existing callers still compile. I am also updating the doc comment, which still describes private vars.

const val would also work. Plain val is enough for immutability and keeps the change small. I still need to check the rest of the project for any code that assigns these ids, and I may move callers to the direct names. A test should confirm that the six ids are pairwise distinct, that none equals -1, and that each getter returns the same value as its field.